Several accessor methods in AdfcContext and related controller classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behavior unchanged.

In AdfcContext, the no-argument getCurrentInstance gets the request map from JsfInterface. The ExternalContext overload gets it from the external context. Both then call getCurrentInstance(requestMap), store the result in a local ctx, and return it. The local adds nothing: no null check, no logging, no second use. The same pattern appears in ControllerState.getInstance, in isStateSynchronizedPart1 and isStateSynchronizedPart2, and in the encodeURL return in StateManager. I'll inline all of these together so the cleanup is consistent across the controller code.

I'm not extracting shared helpers or restructuring anything else. The point is only to drop the temporaries, so the evaluation order and the values returned stay the same, including null propagation and any exception a missing context throws. No new tests are strictly needed. The existing tests for getCurrentInstance, for the state-synchronization checks and for URL encoding should pass unchanged, and that is the check that matters.